The start command cannot get past a runtime permission request. The Tune page now asks for the microphone before a tapped tune opens, but a scripted run has no way to answer the system dialog, so the request hangs and the tune never opens. I want two new steps, `allow` and `deny`, that answer the last request the way a user would. Refusing should behave like Android: a rationale after the first refusal, and refused for good after the second. The page also calls a backend now, which has to be served locally when no hosts are given, just as WeChat is.

Today the step loop knows show, click, type, slide, back, wait, link and restart. When the app calls for a permission, Robolectric only records the request on the shadow activity, and nothing delivers a result. So the page's permission callback never fires. The microphone prompt, its rationale and the route to the app's settings are all unreachable from a script. startServers also starts only WeChatServer when `tuner.hosts` is empty, and the page now talks to a backend as well. I'll start BackendServer beside it, and probably confirm what else it must serve.

I could grant every permission up front, but then the denial paths are never exercised. Instead I'll act as the dialog does. I read getLastRequestedPermission. On allow I grant each permission through the application shadow. On deny I flip the package manager shadow's shouldShowRequestPermissionRationale flag for that permission. The first refusal turns the rationale on, and a second refusal turns it off again. The page can then tell "refused for good" from "refused once". Either way I call onRequestPermissionsResult with the request code, the permissions and a result array filled with GRANTED or DENIED.

A request must only be answered once. I'll remember the last answered request, and when there is no request or it was already answered, the step prints "no permission is asked for" instead of delivering a result a second time. A restart creates a new activity, whose requests are new objects, so the remembered one does not block them. The class comment needs the two new steps added.

A test should pin down the following:
- Tapping a tune and then `allow` moves on from the prompt.
- `deny` once gives the rationale.
- Denying again gives the settings prompt.
- `allow` with nothing pending, or sent twice, prints the message.